The GL image loader still calls the control's old accessor names for the pending-image count, the "load done" callback, the GL view and the renderer. The control now uses clearer names for these. The loader must use the new names so it builds again and keeps loading textures in order.

This loader thread builds a fitted bitmap for each image. When the bitmap comes out null, it lowers the control's pending count by one, tells the control to move on and returns. Otherwise it queues a GLTextureUploadTask on the control's GL surface, because textures may only be set on the GL thread. The upload task sets the texture, lowers the same count, posts a redraw to the main UI handler and advances to the next image. The control's static helpers now have names that say what they do: setLoadingCount and getLoadingCount, loadNextTextureOf, getSurfaceViewOf, and getRendererOf with loadTexture. This is a rename only, with no change in behaviour.

I rename the calls in both places that use them: the thread's early exit and its queueEvent call, and the upload task's run. A thin wrapper that keeps the old names would only hide which names are current, so I don't add one. Other callers of these helpers probably exist and still need a look. A test should check that a null bitmap lowers the loading count exactly once and still starts the next load. It should also check that a good bitmap lowers the count once, and only after loadTexture runs on the GL thread.